The layout binding no longer fits with the rest of the codebase. It still uses the old class-id, metadata-version, type-table, container-source and lookup-tracker types, and it builds the old MainBinding context. Neighbouring code, including BindingHolder, has moved to the app.names, app.flags and app.typing types. As a result, the binding cannot be used with those types, and the code around it does not line up. It should accept and pass on the same identifiers, resolvers, tables and version information that BindingHolder expects, so that class lookup and context creation work again.

Right now LayoutBinding imports ClassId, MetadataVersion, the metadata TypeTable, DataTable, ContainerSource, EmptyItems and Tracker. Its findClass casts the batteryLabelText slot to ClassDeserializer and calls deserialize. createContext takes a nullable DataTable and a nullable TypeTable and returns a MainBinding. BindingHolder's constructor now takes a LayoutBinding first, then a NameResolver, the containing declaration, a non-null types.TypeTable, DefaultFlags, BinaryVersion and an OuterClassInfo. So createContext should build a BindingHolder in exactly that order.

Argument order is the part most likely to go wrong. The separate DataTable goes away, and a versionRequirementTable of type DefaultFlags sits in the slot after typeTable. Because typeTable becomes non-null, any caller that passes null has to change. I still need to check those callers. The trailing null and the empty list stay as they are, but the list now comes from EmptyList.INSTANCE. The default lookup tracker becomes LookupTracker.NONE.

findClass now takes an Expression2 and calls deserializeClass. That method probably returns a broader descriptor type, so I cast the result to ClassDescriptor?. The cast is nullable, so a miss still returns null instead of throwing. The comment about the slot only holding a ClassDeserializer after the component constructor still applies. Calling findClass earlier still fails on the cast.

I keep this as a type migration rather than adding adapters that convert between the old and new types. BindingHolder already expects the new types, so a conversion layer would only hide the mismatch.

A test should pin down two things. First, createContext returns a BindingHolder that holds this binding and the exact resolver, type table, flags, version and container source it was given, and starts with an empty item list. Second, findClass returns null for an unknown id.